When the JS bridge fails to encode a request payload, the request converter swallows the error and sends a body whose "p" field is an empty string. The request should fail with a clear I/O error, so broken encoding surfaces instead of reaching the server as malformed requests.

Right now JsonRequestBodyConverter builds an encode action, puts the serialized data under "data", and passes the action to JsBridge.callNative. The result lands in `encode`, which starts as an empty string. If callNative throws, the catch block is empty, so `encode` stays "" and the converter still builds the result object with "t" set to the timestamp and an empty "p". The server then gets a request that looks valid but carries no payload, and the real failure is lost. I'll rethrow from the catch as an IOException with a message about failing to encode the payload, chaining the original exception as the cause. Converters are probably expected to throw IOException, and Retrofit should then report it through the call's failure path. Wrapping keeps that contract while still carrying the bridge's own error.

A null return from callNative is a separate case. It doesn't throw, so org.json still leaves "p" out entirely, and I'm not changing that. I'll update the comment so it no longer says "p" stays empty on a throw. The IOException import is needed. A test should make callNative throw and check that convert raises IOException with the original as cause, and that a successful call still produces "t" and "p".